Several Robolectric tests repeat the same boilerplate. They read the class name of the next started activity by hand, and they poll the fragment manager for the "dialog" tag, then cast and dismiss. This is noisy and easy to get subtly wrong. The tests should read clearly and use one shared way to check for started activities and dialogs.

In FragmentTaoHuaTest, checking the advert click means reaching through shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The say-hello path waits until findFragmentByTag("dialog") is a UserHeadImageDialog, then looks the fragment up again and casts it to DialogFragment to dismiss it. The same patterns appear in TaoHuaDetailActivityTest and RegisterFlowTest, sometimes with an extra executePendingTransactions or a wait on getDialog(). Each copy is slightly different.

I'll use started(activity) from the shared test support, which returns the started class name, and a dialog(fragmentManager, type) helper that waits for the tagged fragment of that type and returns it typed, so callers can call dismiss() or getView() directly. That removes the double lookup and the cast. The helper probably also needs to wait for the dialog to exist, since RegisterFlowTest needs getDialog(). The assertions themselves don't change: PayPhoneActiviy is still expected, and UserHeadImageDialog is still shown and then dismissed before the 2003 case continues.